The sign-in test for a wrong password only checks that the mapped error key lands on the fields. It never checks that the user actually sees a readable message. I want the test to also prove that the invalid-credentials error, once localized, appears on screen in the blind, the same way the sign-in screen shows it. That way a break anywhere between error mapping and display gets caught.

Today `wrongPasswordMarksBothFieldsWithTheMappedError` signs in with a bad password. It asserts that the state is unsuccessful, that the `ApiException` carries `password` mapped to `api.errors.oauth.invalid_credentials`, and that no refresh token is stored. It stops there. Nothing exercises `ErrorMessageHelper.showNetworkError`, which is what SignInActivity uses to put the message in a blind. The test can't reach it yet because `BlindController` is `internal` and is built on the `disposing`/`signals`/`scheduling` wrappers. I'm making it a public class on plain RxJava (`PublishSubject`, `Disposable`, `AndroidSchedulers.mainThread()`). I'm also adjusting `ErrorMessageHelper` to call `localization()` and `NameListMapper.toNameList`. The blind code reads the text view id as `Id.blindText`, so a small id holder mapping it to `R.id.blind_text` is needed.

In the test I seed `graph.texts` with the localized string, keyed by the key's `hashCode()`, which is probably how the test localization looks strings up. Then I build a `FrameLayout` with a child `View`, and pass that child as the anchor together with a fresh `BlindController`. The assertion reads `R.id.blind_text` from the root and expects "Wrong e-mail or password". This pins down that the final text comes from localization, not the raw key. I'll rename the test to match what it now covers.